Four picker dialogs (booking duration, price range, school class, and hotel or matron price) carry the same body almost line for line: each builds a white list of text rows at 80% of the screen width, and a tap closes the dialog and returns that row's bean. Only the row text differs. Any fix or style tweak has to be made four times, and the copies can drift apart. I want this duplication removed. Each dialog must look and behave exactly as it does today, and callers must not change.

Today TimeDialog extends Dialog with the R.style.Dialog theme. In its constructor it maps each TimeBean to getDuration(), puts those strings in a ListView with a white background and a simple_list_item_1 ArrayAdapter, and on item click calls dismiss() and then passes list.get(position) to the callback. It then sets the window layout to 80% of the display width and WRAP_CONTENT height. RangepriceDialog, SchoolClassDialog and PriceDialog repeat this with a different label expression. The only real variation is how a bean becomes a string, plus which callback interface receives it.

I will move the shared body into a package-private generic base, ListDialog<T>, with two abstract hooks: label(T) for the row text and pick(T) for the tapped bean. I could instead pass a label function and a callback into the constructor. But each dialog has its own public callback interface that callers already implement. Keeping those interfaces, the public constructor signatures and the class names means no call site needs a look. Each subclass only stores its callback and forwards to it in pick.

One subtlety: the base constructor calls label() before the subclass assigns its callBack field. That is fine here, because every label uses only the bean passed in. pick reads callBack only on a click, after construction has finished. A test should check, for each dialog, that the row strings match the old formatting exactly, including the ￥ and 元 text in PriceDialog. It should also check that a tap dismisses the dialog and delivers the bean at that position.